Customers of the option strategy feature cannot see the strategy trades they have placed, and they cannot exit an open trade from the app. We want a trades list with open and past tabs, filter and sort. From that list a customer should be able to preview what exiting a trade does, confirm it, and see the server's answer.

Today the server API interface for the option strategy calls only covers the pot details, the payment page and placing a strategy, each sent with the clientCode header. Nothing in it fetches trades or exits one, so the new trade list presenter has nothing to call through the repository. I'm adding three endpoints that follow the same pattern. The first is a GET for insta/trades that takes a status query plus nullable filter and sort queries, so Retrofit drops them when they are null. The second is a GET for insta/exitpreview keyed by tradeId. The third is a POST to insta/exit.

For the exit I reuse PlaceResult rather than define a new result type, because the presenter only needs a message and the placed flag. The exit body is a plain map, the same way paymentPage sends its amount, which avoids adding a one-field request class. The repository maps the past flag to "past" or "open", and it still needs matching wrappers. A test should pin down that the null filter and sort are omitted, that the status value follows the tab, and that the tradeId goes into the exit body.